Across the dialog click listeners, the callback's second argument is named `i`. In `HomeExitClickListener`, the constructor parameter and a local copy are named `activity2`. These names hide what the values are. Readers need clear names matching Android's `which` convention and the field they feed, with no change in behavior.

Today `HomeExitClickListener` takes a `GridActivity` named `activity2` and stores it in the `activity` field. In `onClick` it dismisses the dialog and sets `MyApplication.exitToHome`. It then copies the field into a local `Activity activity2`, null-checks it, and starts a MAIN/HOME intent with the new-task and reset-task flags. The `activity2` name suggests a second activity, but there is only one. The `int i` parameter is the button identifier that `DialogInterface.OnClickListener` documents as `which`.

I'll rename the constructor parameter and the local to `activity`. The local then shadows the field, which is fine because it is read through `this.activity`. I could drop the local and call the field directly, but keeping it leaves the null check and the call order exactly as they are. I'll rename `i` to `which` here and in the sibling dismiss, exit and delete listeners so they match. Nothing reads `which`. It is a rename only, so existing dialog tests should pass unchanged.